The image post detail view holders refer to post content types by a dollar-sign name, such as UserPostContent$ImgContent, which probably does not resolve against the content model's nested types. The holders should compile against UserPostContent and bind each content kind as they do now.

Each holder's bind method checks whether the UserPostContentHolder is its own content kind and casts it. This holder uses UserPostContent$ImgContent, and any other item returns early and leaves the row unchanged. The content kinds are probably nested inside UserPostContent. In Java source, a nested type has to be named as UserPostContent.ImgContent. The dollar form only works if a top-level class with that literal name exists, so I still need to confirm that no such class does. I will import UserPostContent and use the dotted name. I could import each nested type directly, but one outer import reads the same across all the holders.

The same fix applies to Title, ContentText, RecommendGoods, CommentHeader, Header (including its toImageNewsData helper) and Footer. The early-return logic stays the same. A test should bind an ImgContent and check that the image row fills, then bind a different content kind and check that the row is left unchanged.